The default name in the tournament save form breaks whenever the date slot is used and the tournament date has no two dots, for example "März 2026". Building the name fails and the save screen never opens. Such a date should just appear as typed. Separately, names longer than the 32-character field are cut to 31, one character short.

When building the default slot name, component 5 turns a "D.M.Y" date into "Y-M-D". It looks up the first dot and then the next dot after it, and calls substring on those indices. If the date has fewer than two dots, ix2 is -1. Then substring(ix1 + 1, ix2) has its end before its start, so it throws before substring(0, ix1) is reached. Either way an exception is thrown while the name is built. I will check ix2. If it is negative, meaning fewer than two dots, I append the date as typed. A date with one dot also goes through that branch, so ix1 never reaches a substring call unless ix2 is valid. Only valid dates get reordered.

The length cap has an off-by-one. The check is 32 < length, which suggests a 32-character limit, yet the name is truncated to substring(0, 31). I will cut at 32 so the name fills the field. A test should save with the date "März 2026" and location "Köln" and expect "März 2026 Köln", and it should confirm that "05.03.2026" is still reordered.